The homework result screen has two problems. First, after the activity is recreated, for example on rotation or when the process is restored, the page list comes back empty. The "n/total" title then shows a total of 0 and the pages are gone, because the static hand-off list is null by then. Second, if the user taps to bring the bars back while the toolbar hide animation is still running, the animation's end callback still hides the app bar, so the bars vanish right after being shown. Pages should survive recreation, and a show request should always win over an in-flight hide.

Right now `onCreate` calls `initView`, `initPages` and `initData` in that order. `initPages` copies entries from the static `pendingPages` into the activity's own `pages` list. The comment there already admits that on a later `onCreate` the field is null and `pages` stays empty, so `initData` writes a total of 0. Nothing stores the list across recreation. The fix is to save `pages` in `onSaveInstanceState` as a string array list and, when the bundle has it, restore it into `pages` before `initView` and `initPages` run. If `pendingPages` is somehow still non-null on recreation, `initPages` would append its entries onto the restored list. I should check how `pendingPages` is cleared to rule out duplicated pages. The `pages` field is probably an `ArrayList<String>` already, since it has to go into the bundle that way. That needs confirming.

For the bars, the hide path builds a `hideToolbar` ObjectAnimator. Its `onAnimationEnd` sets the app bar to GONE and posts a delayed runnable whenever `appBarLayout` is non-null. `showBars` sets `barsVisible = true` but leaves the running animator alone, so the end callback later hides the bar anyway. I'll keep a reference to the animator in a field and cancel it in `showBars`. I also want the end callback to check `!barsVisible`, because cancelling an ObjectAnimator still fires `onAnimationEnd`. Cancelling alone would therefore still run the hide, so the flag check is what actually prevents it. Checking the flag without cancelling would leave the alpha or translation animation running against the show animation, so I need both.

Tests should cover two things. After recreation, the title total and the page count should match what was first passed in. Calling show in the middle of a hide should leave the app bar VISIBLE once the animations settle.